Null and "not initialized" checks are currently routed through more than one in-house helper class. They live in different packages and use different method names for the same job. The remote control screen uses one of them, and other screens use another. That makes the code harder to read and to keep consistent. We want every one of these checks, starting with the remote control activity, to use the Kotlin standard library's own runtime check helpers. Runtime behaviour should stay the same: same conditions, same property and parameter names in the failure messages, same flow.

In `RemoteControlActivity` every null guard goes through `v4.Checks`. `checkNotNull` runs on the rating dialog's window and on the `hasIrEmitter` result in `onOptionsItemSelected`. `checkNotNullParameter` runs on the menu item and on the button list before it is cloned. `checkNotNullExpressionValue` runs on the result of `list.clone()`. The long run of `binding == null` branches in the setup code calls `throwUninitializedPropertyAccessException("binding")` and follows it with `throw null`. Other screens, such as `EditRemoteActivity` and `IrNotSupportActivity`, import a different `checks.Checks`. That class spells the same ideas as `throwUninitialized` and `checkExpressionValueIsNotNull`. `SuggestionFilter` uses `v4.Checks` as well.

The problem is duplication. Two project-level helper classes wrap the same handful of checks under different names, so a reader has to confirm each time that they really do the same thing. The method names in `v4.Checks` already match those of `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime: this file imports `kotlin.Lazy`, and `SuggestionFilter` imports `TypeIntrinsics` and `CollectionsKt`. So I am standardising on `Intrinsics` rather than choosing one of the two in-house classes and renaming the other's calls to match. That approach would still leave a project class doing what the standard library already provides.

For this file the work is mechanical. I swap the `v4.Checks` import for `kotlin.jvm.internal.Intrinsics` and keep every method name and argument string as it is ("binding", "list", "item", "clone(...)"). Names and arguments carry over unchanged, so the messages users or crash reports see should keep the same wording. The `throw null` after each uninitialized-property call stays. The helper never returns, but the compiler doesn't know that, and the existing code relies on the explicit throw to make the following dereference reachable only with a non-null binding. The comment about the window being dereferenced next stays accurate, because a null window still fails at the check.

One edge case needs a look before I trust "no behaviour change". I have to confirm that `v4.Checks` throws the same exception types as `Intrinsics`, and that it doesn't log, swallow or wrap anything. If it differed, say by throwing `IllegalStateException` instead of `NullPointerException`, some caller catching a specific type could react differently. The `hasIrEmitter` path matters here. It sits inside a `try`, so what that `try` catches determines whether a changed exception type alters the flow. In practice `valueOf` is never null there, because the ternary falls back to `Boolean.FALSE`, so that check should never fire.

The same migration has to happen across the other files. That means `SuggestionFilter` and the `checks.Checks` users, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. Once no call sites remain, both helper classes can probably be deleted. I still need to search the whole project for remaining references, including any reflection or ProGuard keep rules that name them.

Tests should fix the observable contract. If the activity is driven with `binding` still null, it should fail with an uninitialized-property exception whose message names "binding". Passing a null `MenuItem` to `onOptionsItemSelected` should fail naming "item". The `ibF2` path should still put a shallow clone of `buttonList` into the fragment arguments under "extra list model button fragment". On the happy paths, toolbar setup and click-listener wiring should behave exactly as before.